The coupon detail presenter's method for fetching a store coupon names its parameters `aty` and `pageId`. Those names are misleading: the int is a coupon's id, not a page number, and `aty` is a terse abbreviation. They should be renamed to describe what they hold, and behaviour must not change.

Right now `getStoreCouponById` takes an `Activity aty` and an `int pageId`. It turns `pageId` into text with `String.valueOf` and passes it to `HomeNet.getHomeApi().getStoreCouponById`. It also passes `aty` into the `ProgressSubscriber`. The method's own name says the int is the coupon's id, so `pageId` reads like a pagination value, and that invites misuse by callers. I'm renaming the parameters to `activity` and `couponId`. I'll also update the javadoc `@param` tags and the inline comment about the 42 → "42" conversion so they use the new names.

This is a rename of parameters only. The method signature's types and order stay the same, so callers probably need no edits. Java parameter names don't affect call sites. The request chain, schedulers, and `onSuccess` handling stay as they are. I'm not changing the int to a String in the signature, because that would push the conversion onto every caller. No new test is needed beyond confirming that the id still goes out as its decimal string.